The test covering "a stored sign-in resumes at the next start" only checks the cloud device. There is also an older cloud device (the media device of type 8) that can be signed in. Nothing confirms that its sign-in comes back after a restart. The test should sign in on that older device too, restart the app, and require that the older device ends up signed in again. Teardown must also clear that sign-in so it does not leak into other tests.

Right now the resume test signs in through CloudSignIn.connect and checks that the first device and then the restarted second device report signed-in. Teardown signs out only through CloudSignIn.signOut. The older device, the one DeviceManager.getInstance().getDeviceByType(8) returns, is never touched, so a regression in restoring its stored sign-in would go unnoticed. I'll sign in on it with CloudSignIn.signInOlder, using the same credentials, and assert that the call returns null, the same success convention as connect. After restart() I fetch the type-8 device again rather than reusing a reference, because the restart probably rebuilds the devices.

Restoring the session probably happens in the background, so a single check right after restart would be flaky. I'll poll getState2() up to 100 times with a 50 ms sleep and stop once it equals 3. Then I assert it equals 3, so a timeout shows up as a clear failure. I'm reading state 3 as "signed in"; that meaning is unclear from here and still needs a look in MediaDevice. In teardown, CloudSignIn.signOutOlder has to run before signOut so the stored older sign-in cannot carry over into the sign-out test.